Result codes across the device and cloud-playback code are handed to callbacks through `androidx.compose.runtime.i_2.t`. That is an unclear helper that lives in a Compose runtime package and has nothing to do with UI. This makes callers hard to read and ties device logic to that package. Callers should use a clearly named app utility for delivering result codes.

In StartPlayTask, when `totalCount` is not `ERRCODE_SUCCESS_200`, the code reports the status error through `i_2.t(totalCount, onStatusError)` and then tries to refresh the section list. The name `i_2.t` says nothing about what it does. It sits under `androidx.compose.runtime`, which is the wrong home for plain callback plumbing. The same call appears in the refresh jobs, the delete and modify actors, BaseDeviceManager and both ShareDeviceManager classes. So this is a project-wide rename, not a local fix.

I am pointing every caller at `ConcatAndCallUtils.deliverCode` under `app.util` and keeping the arguments exactly as they are. The behaviour should not change: the same code goes to the same callback, in the same order relative to the section-list refresh. Before relying on that, I still need to check that `deliverCode` accepts every callback shape passed today, such as `ResultCallback` and the lambda callbacks. I also need to check that no leftover `i_2` imports remain. A test should pin that StartPlayTask hands a non-200 `totalCount` to `onStatusError` unchanged.